The id passed around under the "passdata" extra has unclear names in different screens: passData in some, passId in others. Readers cannot tell it is a question id. The field names and the doc comments should say what the value is, so the flow between screens is clear.

In SubmitDocumentTask the code reads activity.passData from ShowDocumentActivity and hands it to getCloudOrderWordsDescription along with the type. The class comment says "passData" as well. The same long arrives in NewDocumentActivity as passData and in DetailAlbumActivity as passId, always read from the "passdata" extra with a default of 0. The name hides the fact that it identifies a question. I am renaming the field in ShowDocumentActivity to questionId, so this task must read activity.questionId, and its Javadoc has to match.

The extra key "passdata" stays as it is. It is a contract between activities, and the senders still put it under that name, so only the Java fields change. Behaviour does not change. The renamed fields still default to 0, and the task passes the same value to the service. The other readers need the same rename: EditDocumentClickListener, NewDocumentDialogListener and DetailAlbumLoadTask. A compile is probably the main check. Beyond that, a test could confirm that the id from the intent still reaches the service call unchanged.